The Doctor model and several other response models (Patients, Department, History and others) expose public setters that nothing should call. Once deserialized, these objects should be read-only, so the setters are dead surface that invites accidental mutation. Drop them and keep only the getters.

In this Parcelable Doctor class every field (name, description, degree, designation, institution, department, avatar, doctor_fee) has both a getter and a public setter. The model is probably populated by a JSON mapper that writes fields directly, or by the Parcel constructor, so the setters look unused. I still need to search the project for any caller before deleting them, because any remaining use will break the build. I remove only the setters and leave the getters, fields and Parcelable code unchanged. getIs_payment_done and whatever follows it are outside this cleanup.

The same pruning applies to the other Doctor variants, Patients, Patient, Department, LoyaltyProgram, History, MyReferral and ChiefComplain, so the models stay consistent. If the mapper relies on setters instead of field access, deserialization would quietly leave fields null. A test should parse a sample response and round-trip through a Parcel, then check that every getter still returns the expected value.